The login flow needs per-user stored values that the user preferences class cannot give today. It has no avatar for the logged-in user, no day of the last device-info report after login, no login state, no retry count, and no record of whether a login matched the previous login type. Without these, callers across the login screens cannot compile or persist their state.

The user preferences class already wraps `preferences` with encode/get pairs like `setTopItemMoreCache`. The login code is being reworked, and other files now read and write a set of values that live on the app-level manager and on this user-level one. The app-level values include recommended and bound login type, login mode and fail count. This class has to offer the user-scoped part. For the avatar I return `getSmallIconUrl()` rather than storing a second copy that could drift. The report day defaults to 0. That can never be a real day of month, so a fresh install always reports.

`setFirstLogin` is meant to write the same "last_login_type_matched" key through `setLastLoginTypeMatched`, and I still need to check that callers expect that. I only write login state and retry count for now; getters can come when a reader exists. A test should check that the report day round-trips and defaults to 0, and that the avatar equals the small icon URL.